The instrumented UI tests each carry their own copy of two chores: launching MainActivity and navigating its nav host to a destination, and waiting for text while scrolling the list toward it. The copies have drifted; the app shell test's wait never scrolls. I want one shared way to do both, so every test behaves the same and new tests don't copy the boilerplate again.

Right now CatalogTest has a private awaitText that calls Host.await with a lambda. The lambda waits for idle, tries to scroll the first node with a scroll action toward the text (swallowing failures with runCatching), then checks for matching nodes. Its open() launches MainActivity with ActivityScenario, finds the NavHostFragment under R.id.nav_host_fragment and navigates to the id. MediaInfoTest, MangaTest and LiveSportsTest repeat that launch-and-navigate block, MediaInfoTest with a bundle of arguments. AppShellTest's awaitText leaves out the scroll step, so text further down a list could time out there. The real cause is duplication, and the AppShellTest copy is one that differs.

I'll move both into the shared Host object. There will be an awaitText that takes the ComposeTestRule and the text, and a launchAt that takes a destination or action id plus optional arguments and returns the scenario. It has to accept action ids too, because MangaTest and LiveSportsTest navigate through actions like R.id.action_home_to_manga. Passing a null Bundle to navigate keeps the no-argument calls working as they do now. I won't build a base class or JUnit rule, because tests already call Host helpers directly. CatalogTest then drops its now-unused imports. open() still writes the notice preference before launching, so that ordering has to stay as it is.